On the route rules screen, quick actions can leave the list wrong. If a user moves or toggles rules in quick succession, or a reload overlaps a move, toggle, reset or delete, the work runs at the same time on background threads. An older read of the rules can then land after a newer change and put a stale list on screen, or a move can start from an out-of-date order. Rule reads and writes should take effect in the order the user made them, so the list always matches the database after the last action.

Today every entry point in RouteViewModel (reload, moveRule, resetRules, toggleRule, deleteRule) does viewModelScope.launch(Dispatchers.IO). Each call becomes its own coroutine on the IO pool, and nothing orders them. reload reads allRules, stores the raw entities in cachedRules and maps them to the UI state. moveRule and toggleRule work from that cache. So two fast moves can both copy cachedRules before either writes it back. A reload begun before a toggle can also finish after it and overwrite the newer state with the old list. resetRules calls reload, which only launches another coroutine, so that follow-up read is unordered too.

The cause is running these operations in parallel, so the fix is to run them one at a time in submission order. I'll make a private dispatcher, Dispatchers.IO.limitedParallelism(1), named database, and launch every one of these coroutines on it. The work stays off the main thread. The view-limited dispatcher only allows one task at a time, so each block runs to completion before the next one starts, provided the block does not suspend partway. That gives ordering without a Mutex around every body. A Mutex would also serialize, and it is FIFO-fair across separate launches too, but it adds lock plumbing to each function. Cancelling the previous job would drop writes, which is wrong for moves and toggles. limitedParallelism is marked experimental, so the property needs @OptIn(ExperimentalCoroutinesApi::class) and the matching import.

Edge cases: the ordering only holds while a block has no suspension point in the middle. Any withContext(Dispatchers.Main) inside these bodies, for example the onNeedReload callback or resetRules' callback, probably yields the slot, so another queued task can run between the DB work and the callback. That seems acceptable, since the DB read or write itself still runs one at a time. But I should check that nothing relies on the callback finishing first. deleteRule goes through ProfileManager.deleteRule, and the list refresh comes from the rule listener. That reload is queued on the same dispatcher, so it lands after the delete.

The same pattern should go into GroupViewModel.reload and the ProfilesViewModel load, where overlapping reads have the same stale-overwrite risk. A test should fire several moveRule calls back to back and check the final order in both cachedRules and the database. It should also check that a reload queued before a toggle does not leave the toggled rule shown in its old state.